The directions class for the beneficio detail screen types its navigation actions against an unclear type, t_2, imported from app.lifecycle2. It does not use the Jetpack Navigation directions type. As a result, callers cannot hand these actions straight to the standard NavController navigate calls. The class is also out of step with the other screens' directions classes, which are moving to the standard type. The factories and their action classes should expose the standard navigation directions type.

Today NewBeneficioDetailFragmentDirections has two companion factories. One goes from the detail screen to itself, taking idBeneficio. The other goes to the subcategorias screen, taking idCategoria and nombreCategoria. Both factories return t_2, and both private data classes implement t_2 by overriding actionId, which comes from ResourceIds, and arguments, a Bundle. The name t_2 says nothing about what it is, and it comes from app.lifecycle2 rather than androidx.navigation. The home fragment's directions are switching from app.lifecycle2.NavDirections to androidx.navigation.NavDirections. This file should match, so every screen produces values the real NavController accepts.

The smallest fix is to import androidx.navigation.NavDirections and use it in the four places t_2 appears: the two factory return types and the two supertypes. The overridden members already have the shape the Jetpack interface expects, actionId as an Int and arguments as a Bundle, so the bodies can stay as they are. I prefer this to keeping t_2 as an alias, because an alias would leave the unclear name in the code. Call sites that pass these results into a navigate call or depend on t_2 still need a look. A test should check that each factory returns a NavDirections with the expected ResourceIds action and a Bundle holding the given argument values.